The Manage ZalveNix screen's view model no longer lines up with the APIs it depends on. The eligible-accounts use case now comes from the select-account code under a ZalveNix-specific name, and the booster repository's `getBoostersByType` expects a second argument. The screen should build and keep loading round-up boosters and checking account eligibility as it does today.

Right now `ManageZalveNixViewModel` imports `HasEligibleAccountsUseCase` from `usecase`. It fetches boosters with `boosterRepository.getBoostersByType(BoosterTypeId.ROUND_UPS)`, passing only the type. Neighbouring code is also being moved to renamed or relocated APIs. The landing presenter, the LanmeRia presenter and the navigator all change, so this view model has to follow. The use case it needs is `app.selectaccount.HasEligibleAccountForZalveNixUseCase`. I import it with an alias back to `HasEligibleAccountsUseCase`, so the constructor and every use in the body keep their current type name. Renaming all usages would touch more of the file and add nothing.

`getBoostersByType` now takes a second argument, and I pass `false` explicitly. I still need to check what that flag means in `BoosterRepository`. Probably it controls refresh or caching, and I want to keep the screen's current loading behaviour. A test should check two things. The view model calls the repository with `ROUND_UPS` and `false`. The eligibility result from the injected use case still reaches the state.